The main activity still looks up several views and strings by raw integer resource IDs such as 2131296502 and 2131820837. These hard-coded numbers are tied to one particular build's generated resource table. They break silently, or point at the wrong view or string, whenever resources are added, removed or reordered, and nobody reading the code can tell what they refer to. Every such lookup in the activity should refer to its resource by name, with behaviour unchanged: the same views are tinted, animated and given listeners, and the same sort labels and dialog texts appear.

Most of the activity already uses symbolic references like R.id.grayCLCancelView or R.drawable.baseline_keyboard_arrow_up_24. A scattered set of calls still passes literal integers to findViewById and getString. These include the intro card that fades in for list type 3 and is excluded from icon tinting, a background tint ImageView, a drag-catching view, six dialog close buttons, the validation dialog's accept button, the seven sort-mode labels, and the item dialog title and subtitle. Those integers only mean something against one generated R class. Any resource change in the project can shift them, and then findViewById either returns null, which crashes on the non-null Kotlin call, or returns some unrelated view.

The fix is to give each resource a real name and use R.id or R.string references throughout. I'm not wrapping the numbers in named constants. That would keep the fragility and only hide it. Looking the IDs up at runtime with getIdentifier is not worth it either: it is slower and the compiler cannot check it. Symbolic references also let the compiler catch a missing resource at build time.

The main risk is mapping each number to the correct resource. 2131296502 appears in three roles: skipped in the clTopMenuFolder tint loop, given the background colour as a CardView, and faded in and out. All three have to become the same folderIntroCardView, or the card will get tinted or stop animating. 2131296385 is the accept button in both the selection dialog and the item dialog, so both become dialogValidationAccept. 2131296384 is the cancel button of that same dialog. The sort strings need the most care. The when over sortingOption in the subtitle code and the branches in updateSortItemAlpha must resolve to identical strings for options 1 to 4. Options 1 and 2 are shown under the "alphabetically" icon even though I'm naming them sort_mode_created_newest and sort_mode_created_oldest. I need to confirm against the layout and strings files that each name really holds the text currently at that integer, not the text its name suggests. Option 5 maps to colour, option 6 to holder, and everything else, including 0, to manual.

Other files need a look too. The layouts and strings resources must actually declare folderIntroCardView, mainBackgroundTint, mainDragCatcher, the dialog close IDs, dialogValidationAccept and dialogValidationCancel, and the sort_mode_* and item_dialog_* strings. If some of these are still unnamed, or named differently, I either rename the resource or use its existing name. The type parameters stay as they are: ImageView for the tint target, CardView for the intro card when it takes the background colour, View elsewhere. That way a mismatch between the resource and the expected class shows up as a cast failure and is not masked.

The fade behaviour stays as it is. The card fades in over 200 ms only when currentList is 3. It fades out over 300 ms and is set to GONE in the end action, and the fade-out is skipped when the card is already GONE. The tint loop still skips children with View.NO_ID.

Tests should pin down the mapping, not the mechanics. An instrumentation test can set each sorting option from 0 to 6 and check the subtitle text against the expected string. It can open the ok/cancel dialog and check that the accept button triggers the right listener, and that every close button dismisses it. It can apply a background colour and check that the intro card and the tint image take it while the intro card keeps its own colour in the icon-tint pass. It can also toggle list type 3 to confirm the card becomes visible and later goes GONE. A lint or grep check for literal 0x7f-range integers would keep new ones from creeping back in.